Two problems show up when the app finishes its initial data download. First, after member preferences (step 205) are downloaded and stored, the appointment info list held in app state gets emptied instead of the member preferences list. Appointment data is lost, and the preferences stay in memory. Second, several downloads run in parallel and each lowers a shared pending counter when it finishes. When two finish at about the same moment, the follow-on downloads can start twice or never start. Each step should clean up only its own data, and the follow-on downloads should start exactly once.

In the step 205 branch, the code calls storeMemberPreferences with getMemberPreferencesList() and then clears getAppointmentInfoDataList(). That is plainly a copy-paste slip. Every other branch clears the list it just persisted, such as getMessageRecipientDataList() after 219. So the appointment data loaded by a different step is wiped, and the preferences list is never released. The fix is to clear getMemberPreferencesList() at that point. I should check whether anything reads the appointment list after 205 completes. It may have been quietly empty because of this bug and now will not be, which is the intended behaviour.

The second issue is the fan-in on ServiceUrls.retryCount. In the 219 branches (success and failure), the 227 referral failure path, and the other failure branches around it, each callback does retryCount-- and then checks retryCount == 0 to call continueWithOtherDownloads. Neither the decrement nor the read-then-compare is atomic. If these callbacks arrive on different threads, two decrements can collapse into one, so the counter never reaches 0 and nothing continues. Or both threads can read 0 after their decrements, and continueWithOtherDownloads runs twice.

I will wrap each decrement-and-check in synchronized (ServiceUrls.class). The code suggests another option: switch the field to an AtomicInteger and use decrementAndGet() == 0. That means changing the field's type in ServiceUrls and every place that reads or assigns it. A class-level lock around the existing pattern stays within this file and keeps the decrement and the zero test together. The cost is that continueWithOtherDownloads runs while holding the lock. That is probably fine if it only kicks off asynchronous requests, but I should confirm it does not block or re-enter this lock from the same paths.

Some edges need care. The comments say the referral flow decrements only on failure in 227, and on success it decrements in step 228, so each referral run counts once. I need that 228 decrement to use the same lock, or the guarantee is only partial. It is also worth finding where retryCount is set or incremented before the parallel downloads start, and confirming those writes happen before any callback can fire. If any path decrements twice, the counter goes negative and never hits 0; the lock does not fix that, so the counting logic itself needs checking. The order of clearing the message recipient list after the check in 219 stays as it is.

For tests, I want a 205 success case that asserts the member preferences list is empty afterwards and the appointment info list is untouched. For the counter, a test can set retryCount to a small number and fire that many completion callbacks from several threads at once. It should assert continueWithOtherDownloads runs exactly once and the counter ends at 0, with the run repeated enough times to catch interleavings.